When the launcher sends a signed-in but unverified user to the authentication screen, it opens directly on the account verification step with nothing behind it. Pressing Back there should behave as it does after signing up: the session ends and the user lands on the log-in form. Today it does not. Without that, the user has no way to step back and log in as someone else.

Today the activity picks the graph's start destination from the extras. When an email is present, verifyAccountFragment itself becomes the start, and the email goes in as the graph's start arguments. Because it is the root, the back stack holds nothing underneath it. Back therefore has no log-in form to return to. Whatever the verify screen does on Back to end the session and go to log-in probably depends on popping to, or sitting above, logInFragment. I still need to check that handler, but the sign-up path reaches verification by navigating, so it has a log-in entry below it.

So I drop the email branch from the start-destination choice. With no sign-up or forgot-password flag, the graph then starts on logInFragment, and I pass no start arguments. When an email is present I navigate on top through LogInFragmentDirections.actionLogInFragmentToVerifyAccountFragment(email). That builds the same back stack the normal flow builds and keeps the email argument typed, instead of hand-building a bundle. Sign-up and forgot-password still take precedence over log-in as before. The class comment should say that verification now sits over the log-in form. The splash routing test should launch the activity from the routed intent and assert that it opens on verifyAccountFragment. It should then press Back, idle the looper, and assert two things: the destination is logInFragment, and no user remains stored.